The bridge handlers in the share and launch code look up the current activity through a long, noisy pattern. The AppManager instance goes into a throwaway local, then gets a not-null check with a message string, then gets dereferenced. This happens twice in SharePosterListener. The code should read plainly, with the behaviour left unchanged.

In SharePosterListener's callback, each time I need the current activity I get AppManager.getAppManager() into a local (appManager, then appManager2). I run Intrinsics.checkExpressionValueIsNotNull on it with the message "AppManager.getAppManager()". Only then do I call getCurrentActivity(). The check on the manager adds nothing useful here. If the singleton were somehow null, the very next dereference would fail anyway, and the extra locals and string just clutter the method. I'll chain the calls directly, once for the activity used to build the thumbnail and once for the ShareAction constructor. The same pattern is in LaunchAppHandler and ShareWxHandler, so I'll tidy those the same way to keep them consistent.

I'm keeping the null check on the activity itself. The activity can legitimately be absent, and the existing throwNpe guard should stay as it is. The second lookup for ShareAction also stays unchecked, as it was. The only behavioural difference is the exception thrown if the manager were null. Existing share and launch flows should behave the same, and a quick manual run of each bridge call should confirm it.